GenflowOpenChatRequest refers to `Intrinsics` without importing it, and calls short methods `i` and `e` whose meaning is unclear. The class should build against the standard Kotlin runtime helpers. It must keep the same behaviour: the constructor rejects a null sessionId or projectId, and equals compares both ids.

Right now the constructor calls `Intrinsics.i` on sessionId and then on projectId before assigning them. `equals` chains two `Intrinsics.e` calls over the two fields. Nothing in the file imports `Intrinsics`, and the one-letter method names say nothing about what they check. The obvious target is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` throws and names the offending parameter. Its `areEqual` treats two nulls as equal and otherwise defers to `equals`. I add that import and swap the names one for one, keeping the argument strings "sessionId" and "projectId" and keeping sessionId checked first.

Sibling classes in the package, such as WechatFilePickerRequest, SendMsgParams and PanelSessionAddData, use the helpers `x27.i`/`x27.e` and a `j62` marker in the same roles. They get the same move to `Intrinsics` and `DefaultConstructorMarker`, and the remaining files probably need a look too. A test should confirm three things: a null for either id throws and names that parameter; two requests built from equal but distinct strings are equal; and swapping the ids makes the requests unequal.